When the radix sorter is reused for a smaller input than a previous call, the starting index order left behind can hold indices beyond the new count. This gives wrong orders or out-of-range access. A second sort entry point can also fail when `sortOrder` is missing or too short. Reuse at any size should sort correctly.

Today the buffers only grow. When nb exceeds mCurrentSize, I reallocate mIndices and the other buffers and call resetIndices. Otherwise I keep whatever order mIndices holds from the last call. That is fine when nb equals mCurrentSize, since the old order is a permutation of 0..nb-1 and serves as a useful starting order. When nb is smaller, the first nb slots are not a permutation of 0..nb-1. They can hold indices at or above nb, so results are wrong or the input is read out of bounds. I will reset the indices whenever nb is below mCurrentSize, in both sort paths. I will keep the larger buffers and leave mCurrentSize alone rather than reallocating, which keeps the grow-only policy and avoids churn. I will also update the comment.

In the second path, I also allocate sortOrder when it is null or shorter than nb. It probably gets written later in that method. A test should sort a large array and then a smaller one, checking the output is a sorted permutation of 0..nb-1. It should also check that a repeated equal-size call still works, and cover the path where sortOrder starts null.